Loading the items of a single category (a Stalker genre or VOD category, or an Xtream category) runs through separate, hand-built paths for each provider kind. Single-category loads should go through the same stream-loading code as a full sync. That way both return the same entities and fail the same way.

Right now categoryItems branches on provider kind. For Stalker it calls getChannelsByGenre or stalkerVod. From stalkerVod it filters the movies with filterIsInstance<MovieEntity>() and maps the series through `it.series`. For Xtream it builds an action string with category_id and maps each entry through xtreamItem. I want Stalker and Xtream to go through ProviderStreamsCoroutine, choosing variant 0 for live, 1 for series and 2 for films, and keep the M3U branch as it is. That code reads a series' entity as `entity`, and it treats VodCategoryContent.movies as a list of MovieEntity. So SeriesResult needs an `entity` property that returns `series`, and VodCategoryContent should expose `movies` as List<MovieEntity>. The constructor still takes List<Any?>, so existing callers don't change. The cast is unchecked, so a non-movie element that slips in would fail only when someone reads it, not when the content is built.

ProviderApi also needs a request that hands the fetched sequence to a block and returns its result. The fetch itself moves into a shared streams helper, so a failed fetch or an auth failure (401) still fails instead of reading as an empty list. A test should check that a Stalker VOD category returns MovieEntity items and series entities, and that an Xtream category request carries category_id. It should also check that an Xtream reply with auth "0" throws HttpException(401).